The names in the linked list class are confusing. The public `insertAfter(E item, ...)` overload calls its node argument `before`, which reads as if the item goes before that node. The iterators' `remove()` methods hold the node being removed in an unclear variable, `ccurrent`. I want names that say what they mean, so readers and IDE hints are not misled. Behaviour must not change.

The `insertAfter` overload that takes an item wraps it in a new `LinkedListNode` and passes it on to the node-based `insertAfter` together with the reference node. That reference is the node the item goes after, yet the parameter is named `before`. Anyone reading the signature or a parameter hint could take it the wrong way round. Renaming it to `after` makes the name match the method, and since Java callers pass arguments by position, no call site needs to change. I still want to look over the node-based `insertAfter` and any `insertBefore` counterparts for the same kind of naming slip.

In both iterator `remove()` implementations, the code saves `current`, replaces it with a placeholder node built by `createLeadingNode(current.next)` or `createTrailingNode(current.previous)`, and then removes the saved node. The saved reference is called `ccurrent`, which tells the reader nothing. Calling it `removed` states its job. This is a pure rename: the order of operations and the placeholder logic stay as they are, so existing tests should pass untouched. Any extra test would only confirm that insertion order and removal during iteration behave as they already do.